Monthly trading records cannot take part in Liferay staging or export/import today. When a site is published or exported, these records are neither written into the archive nor restored into the target group. We want them to behave like other staged models. An export for a company and a date range should pick up only the records from that company whose modification date falls in the range. Import into another group should recreate them there under the same UUID. Without this, staged sites lose their trading data on publish.

The test class already covers CRUD, and the service already exposes a group-id lookup. What is missing for staging is a staged model data handler. Export needs a handler that adds the entity to the portlet data context at its model path. Import needs a handler that clones the incoming entity and sets the target group and company on the clone. If a record with the same UUID already exists in that group, the handler reuses its primary key; otherwise it takes a new counter value. Deletion by UUID and group, and fetching by UUID and company, go through the local service. The handler also has to be registered wherever the project wires its beans, and the service should probably filter its export actionable dynamic query by company and date range. I still need to check both of these.

I'll extend BaseStagedModelDataHandler rather than write export logic in the service. The framework's StagedModelDataHandlerUtil then dispatches on the class name, and the manifest summary counts come for free. A hand-rolled query-and-serialize path would skip all of that.

The test should pin down filtering and round-tripping. I create three records: one in the company at date 2000, one in the company at date 9000, and one in another company at 2000. The context covers 1000 to 3000, so only the first should count. The test asserts that performCount and the manifest's model addition count are both 1, and that after performActions only that record's model path is exported in scope. Finally, it imports that record into group 2 with a fresh context and checks that getMonthlyTradingByUuidAndGroupId returns it with the original company id. The boundary case of a modified date exactly equal to the range end is not covered by these dates.